The phone-edit observer casts the result of `activity.getBinding()` to `MinePhoneEditBinding` before reading the new phone number, even though the binding is already of that type. This cast is noise. It also needs an import that exists only for it. The read should go straight through the binding, so the code is easier to follow and consistent with the other phone-edit helpers.

Right now, `PhoneEditObserver` reaches the new phone field through `((MinePhoneEditBinding) activity.getBinding()).newPhoneEdit`. It trims that text and passes it to `appSendSms` with the "ChangePhoneSMS" tag. The activity is probably declared with its concrete binding type as a generic argument, so `getBinding()` should already return `MinePhoneEditBinding`. I still need to check that in `PhoneEditActivity`. If it holds, I can drop the cast and the import that only it uses, and the behaviour stays the same: same field, same trim, same SMS call, and the "该手机号已被绑定" early return is untouched.

The same cleanup goes through the send-code and confirm click listeners, the input watcher, the resend timer and `MineFragment`, so the pattern stays the same throughout. If the generic were ever lost, compilation would fail rather than behave differently at runtime. A test only needs to confirm that the trimmed text of `newPhoneEdit` still reaches `appSendSms`.